In CarKeyManager, the init-script and script-request calls wait up to 60 seconds for a server callback. If that wait times out or is interrupted, the returned result has no data and no result code set by the method. Callers cannot tell this from a normal response. Both calls should return a non-zero error code whenever no callback arrives, so callers can detect the failure and handle it.

Both request methods in CarKeyManager build a request and register an AsyncTransactionListener. They dispatch through RequestDispatcher and then block on a CountDownLatch with countDownLatch.await(60000, TimeUnit.MILLISECONDS). The listener fills in result and counts down. If the await times out, the return value of await is ignored. If it throws InterruptedException, the code only prints the stack trace. Either way, result comes back with whatever code it was created with, which is probably zero and looks like success. The comment before the await in initScript says this outright.

I considered checking await's boolean and setting the code after a timeout, plus setting it again in the catch. Instead I set 10506 on result just before creating the latch. That one line covers both paths, and any callback that does run overwrites the code. I still need to confirm that every listener branch, success and error alike, actually sets a result code, or a late-returning success could keep 10506. The script-request method needs the same preset, and the comment in initScript needs updating. A test should stub the dispatcher so it never calls back, then assert that both methods return code 10506 after the wait.